The permission request API uses different names for the same callbacks in different places. This fragment uses grantedPermissions, deniedPermissions and so on, while other screens use onGranted, onDenied and request. Callers should use one consistent set of names, setOnGranted, setOnDenied, setOnShowRationale and setOnNeverAskAgain, with no change in behaviour.

Here the camera request goes through permissionManager.requestPermissions. Its builder block registers four handlers. grantedPermissions calls onContinueClick on the parent, but only if the parent is a QrPromoClickListener. deniedPermissions is empty. shouldShowRationale sets permissionPending. neverAskAgain shows R.string.grant_camera_permission only when permissionPending is false. QrReadFragment does the same job with request and onGranted/onDenied/onShowRationale/onNeverAskAgain. The builder is being unified on requestPermissions and setOn* names, so every call site has to move to those names.

I could keep the old names as deprecated aliases, but then two spellings would survive. A clean rename in every caller is simpler. This is purely a rename. Each handler body stays exactly as it is, including the empty denied handler and the permissionPending check. I still need to search the project for other callers of the old names. A test should confirm that each of the four outcomes still reaches its handler: grant continues only with a listener parent, and never-ask-again shows the message only when no rationale came first.